The two inner clients of CompositeClient get their connection callbacks from ExecutorDelivery and AdCallbackAdapter, general classes picked by unexplained integer arguments. That makes the composite's connection handling hard to follow and risky to change. Its callbacks should live in a readable, dedicated place, with behaviour unchanged.

Right now the anonymous client is built with ExecutorDelivery(this, 0, 0) and the auth client with AdCallbackAdapter(this, 1, 0). Each of those classes plays several roles, and the leading integer probably selects which client the callbacks belong to. Nothing in CompositeClient says what the numbers mean, and an ad adapter class has no business in connection logic. I'll put the logic in one small ClientCallbacks implementation that takes the composite and a boolean forAuthClient. That is clearer than keeping the integer-switched roles, and it lets me drop the AdCallbackAdapter import here. Whether the old roles in ExecutorDelivery and AdCallbackAdapter can be removed depends on their other callers, so that still needs a look.

The behaviour has to carry over exactly, all under the composite's lock. The anonymous client's outcome goes to connectionResult and the auth client's to failureResult. Each result is stored before invokeSuccessCallbacks runs. For the anonymous onConnected, the first non-null bundle is saved and later ones are merged into it with putAll. Suspension routing depends on the connecting flag. For the auth client, a set flag is cleared and the composite is notified, while a clear flag is set and only anonClient is told. For the anonymous client, when connecting is clear and failureResult is a success, the suspension goes to the auth client. Tests should pin down which field each client writes, the bundle merge with a null first bundle and with overlapping keys, and the alternating suspension routing on both sides.